All persistence state in the base class for table movements (the connection, table name, view, report, SQL and error list) is shared across every subclass and instance. If one subclass's parameters are set while another is mid-operation, the running operation can act on the wrong table. Each movement object needs its own state, so concurrent requests for different entities do not interfere with each other.

In MovimentoBancoAbastract, banco, tabela, view, relatorio, inicioTabela, sql and erros are all private static, and their getters and setters are static too. Each subclass's setaParametros writes its table name into that one shared slot. So if a ContaMovimento starts an inserir and, in the middle, another subclass calls setTabela with a different name, the insert probably runs against whatever was set last. The same goes for erros: iniErros on one request wipes another request's errors. I'm making every field and accessor an instance member, so each object carries its own table, SQL and error list. Making the statics thread-local would only hide the problem and would still break when two objects share a thread, so I'm not taking that route.

Callers that use the static form must switch to an instance. The test setup and Exemplo currently call MovimentoBancoAbastract.getBanco() and need to call movimento.getBanco() instead. Any other static uses across the project need a look too. The new test pins down the behaviour. One anonymous ContaMovimento overrides validaDados to call setaParametros on a second subclass, which points at a nonexistent table. The insert must still return 1, and the conta table must then list one row.